The horizontal pager's adapter and pager currently override methods named a, c, j, k, m and w, and these names do not line up with the standard ViewPager and PagerAdapter callbacks we build against. The intent is plain from the comments and bodies: remove a page view, handle update start and finish, and notify listeners when a page is selected. That code should compile against the real API and actually run. Tests in the same module also need to reach the page list, the controller, the listener list and the page-selected dispatch, which are private today.

In the PageAdapter, `a(collection, o)` casts the collection to ViewPager and removes the view. The comment says only the view goes and `page.container` stays for reuse by `instantiateItem`. That is exactly `destroyItem`. I'll use the View-based overload, `destroyItem(View, Int, Any)`, because `instantiateItem` and `isViewFromObject` here work with plain Views. `c(View)` and `m(View)` are empty and take a View, so they become `startUpdate` and `finishUpdate`. What `j()` and `k()` map to is unclear, and they are empty. I'll keep them as plain functions without `override` instead of guessing at a framework callback.

On the pager, `w(position)` calls super and then `dispatchPageSelected`. The super call it needs is `setCurrentItem(position)`. Overriding `setCurrentItem` itself is an option, but I'm keeping `w` as a non-override function that delegates. This means any call to `setCurrentItem` that doesn't go through `w` won't dispatch page selection. I still need to look at how the other callers reach it, and they may need adjusting.

`mPages`, `mPagerController`, `mPageChangeListeners` and `dispatchPageSelected` move from private to internal. That lets module tests inspect them without making them public API. `dispatchPageSelected` only acts when `position >= 0 && position < mPages.size`.

A test should check three things:
- Calling `w` with an in-range index selects that item and notifies the page.
- Negative indexes and indexes equal to `mPages.size` are ignored.
- `destroyItem` removes the view while the page keeps its container, so a second `instantiateItem` returns the same view.